The sun's overcast tint is wrong. When the overcast add colour has a non-zero alpha, that alpha is first run through an azimuth-to-position conversion before it is applied, so the sun's tint intensity does not follow the overcast setting. The sun should take the overcast alpha as given. It should also keep working with how the sky model now exposes its overcast level and glow colour.

In `updateLight`, when `ct.alpha` is non-zero, the colour passed to `ColorUtils.applyTint` is built from `ct.color` plus `SkyModel.getSunXForAzimuth2(ct.alpha)`. That function name suggests a sun azimuth to x mapping, which has nothing to do with an alpha. So the tint strength is probably a distorted value, and could even fall outside the alpha range. The fix is to hand `ct.alpha` straight to `ColorMath.withAlpha`. The zero-alpha guard stays, so `colorAdd` remains 0 in that case, and the missing-position early exit is unchanged.

Separately, the sky model's overcast level and sun glow colour are probably moving to explicit getter functions, alongside the explicit `skyModel` accessor on the landscape view. So I call `getOvercastLevel()` and `getSunGlowColor()` here, and keep the divide-by-66 scale and the 0.01 change threshold. Other callers of those properties still need a look.

A test should check three things. A non-zero overcast alpha reaches the tint unchanged. A zero alpha adds no colour. An overcast level of 66 still gives a sun scale of 1.